MainActivity carries a couple of hard-to-read spots. checkNavigationDrawerItem compares a raw hash code and then calls equals while discarding the result. loadVideosAndFoldersList wraps its flag in an explicit array. This should read as plain, idiomatic Java without changing behaviour, so future edits are less error-prone.

Right now checkNavigationDrawerItem tests currentTaskTitle.hashCode() against the literal -683249211 and then calls currentTaskTitle.equals("folders") without using the result. So the method has no effect, and the magic number hides what is meant. A switch on the string with a "folders" case that just breaks says the same thing readably and still does nothing. That keeps behaviour identical, and the method is ready for drawer-item checking to be filled in later. One edge case: a null title throws a NullPointerException in both forms, so that stays the same. I'd rather not delete the method, since callers probably still reference it.

In loadVideosAndFoldersList, the call builds new Boolean[]{Boolean.valueOf(keepFragment)} by hand. AsyncLoadVideosAndFolder.execute takes varargs, so passing keepFragment directly autoboxes into the same one-element array. The related fragment code is getting the same kind of tidy-up. A test should check that loading with keepFragment true or false still hands that value to the task.